The goods details screen has some small readability problems. When it sizes images in the product description, it wraps an expression that is already a String in a String.valueOf call that does nothing. The error callback also logs the message under the label "strRes", which does not match the variable. The cleanup should leave behaviour unchanged.

In the loop over "p:has(img)" elements, the width value is built as String.valueOf(ScreenUtils.getScreenWidth(this) + "px"). The concatenation happens first and already produces a String, so String.valueOf adds nothing. The first sentence of the comment above it exists only to explain that order of evaluation. I drop the wrapper and use the concatenation directly for both "max-width" and "width". I also cut the comment down to the part that still matters: setting "style" replaces any inline style the paragraph had. The resulting attribute values stay the same. The "height" attribute stays "auto".

In the loadGoodsDetails onError callback, the debug log prints "strRes =". That label matches nothing in the callback, whose parameter is message, so I change the label to "message". Callbacks in other activities are getting the same kind of cleanup, with clearer parameter names. Nothing here changes behaviour, so no new test is needed. At most, a check could confirm that the image paragraphs still get the same width attributes.